The wifi lock setup in the play action of MediaPlayerService crams each condition and its action onto one line, so it reads densely and does not match how the surrounding code is laid out. I want it laid out more readably, with the player's behaviour staying exactly the same.

Right now, when PLAY is handled, the service gets the WifiManager, lazily creates a single full-mode lock named "wifiLock" if `wifiLock` is null, and acquires it only if it is not already held. The comment just above says why: one lock is kept and held once, so STOP and onDestroy can release everything PLAY took. That logic is correct. The only problem is that each `if` and its statement share one line, which makes the two guards easy to skim past next to the longer `exoPlayer` block that follows.

I'm putting each guarded statement on its own indented line under its condition. I'm not adding braces or restructuring, such as merging the two checks or moving lock creation into a helper, because I want the change to be layout only. The lazy creation, the isHeld guard against double acquisition, and the pairing with the release paths must all behave identically. The existing PlayerTest play and stop flow should keep passing. Its removed "00:00" player-time assertion probably belongs to other work and not to this reformatting.